In the Leidian channel, callers are not told how several flows end. Paying, whether it succeeds, fails or is cancelled, never reports back. Login errors are silent. Init reports success before the SDK has finished, and even when it fails. Each outcome should reach the caller's callback with a code and a message, so the game can react.

Right now `initialize` calls `callback.onResult(0,"")` before `LdSdkManger.getInstance().init` even starts. So the game goes ahead whether or not the SDK comes up, and the `onError` branch only logs "onSuccess", which is misleading. In the charge flow, `payCancel` is empty and `payFail`/`paySuccess` only log, so a pay request's callback never fires. The same is true of the login `onError`. A caller waiting on any of these has no way to know the flow ended.

I'll move the init success report into the SDK's `onSuccess`. I'll make `onError` log the real message and report -1. Each pay outcome will report 0 or -1 with a short message, and the failure message includes the SDK's reason. The login error also gets -1. I prefer this to keeping the early init report and adding a separate failure report, because that would give the caller two results for one failed init. The other channels probably follow the same 0/-1 convention, but that still needs a look. A test should check that each SDK callback produces exactly one result with the right code, and that init reports nothing before the SDK answers.